This file still refers to several shared types by short, unclear names: the Glide entry point, its request manager, the app-compat activity base class, and the orbit colour helper, which is still imported from the `colors` package. Other parts of the app are moving to the readable names, AppCompatActivity, Glide and RequestManager, and to the helper's `app.color2` location. Until this file follows, it will not build against them and will stay hard to read. The theme manager should work exactly as before, but under the same names the rest of the code uses.

Today the theme manager reaches Glide through a class imported as `b_2` and holds request managers typed as `m_2`. `applyToActivity` takes its launcher as `h.i`, and `OrbitUtils` comes from the `colors` package. The code works, but the names say nothing. Other files are switching to readable names at the same time. StaticWallpaperPreviewActivity now extends AppCompatActivity and uses Glide and RequestManager, and CategoryCache builds `new RequestManager(glide, ...)` from a `Glide` parameter. So the old imports here will stop resolving, and this file has to follow the same naming.

The work is a rename only. I am changing type names and imports, not method names or call shapes. Calls such as `Glide.d(context)`, `Glide.b(context).c(context)` and `requestManager.m(...)` keep their existing short method names. The other files call the same methods on the renamed types, for example `Glide.b(this).d(this)` and `.l(...)` on a RequestManager, so those members probably carry over unchanged. I could also rename methods, or the other short types in this file like `j`, `k_2`, `g_2` and `L2.a_2`, but that belongs in a separate, larger step. Mixing it in would make behaviour changes harder to spot.

The affected sites are these. `loadOrbitCutout` and `clearOrbitCutout` declare a RequestManager and cancel the old `k_2` target before loading or clearing. The HUD ring path cancels its single `HudBackgroundTarget` and, when the ring is shown, requests `orbit_interior.png` at 1200 by 1200. The two cached-load helpers and `loadImageInto` get their request builders through `Glide.d(context)`. `loadImageInto` also cancels any `g_2` left in the view's tag slot, and `applyToActivity` now takes an AppCompatActivity. Its body still resets the active theme and sets the two orbit colours, `#4BA1D0` and `#A9BDEB`, through `OrbitUtils`. That import just points to `app.color2` now. I still need to confirm that `OrbitUtils` in `app.color2` exposes `setColor1`, `setColor2` and any other members this file uses.

One edge case is the fully qualified `C2.m_2` used for the downsample strategy. It is a different type from the old `com.bumptech.glide.m_2`, and it was always written out in full. Dropping the old import does not change what it means, but I should make sure nothing here used the bare `m_2` name to mean that strategy class. The `v2.j.c` qualifier and the imported `j` request type are likewise untouched.

Callers of `applyToActivity` need a look. They probably already pass an activity that is, or extends, AppCompatActivity, since the preview activity now extends it directly. I still have to check every call site so none passes something that was only ever typed as the old base class. Any remaining imports of `colors.OrbitUtils`, `com.bumptech.glide.b_2` or `com.bumptech.glide.m_2` elsewhere in the project also need to move in the same change, or the build breaks.

The main check is that the project compiles and that theme behaviour does not change. A test should apply a theme through `applyToActivity` with an AppCompatActivity and assert that the two orbit colours are set. It should also load and then clear the orbit cutout on an ImageView, asserting the drawable ends up null after clearing. Finally, it should call `loadImageInto` twice on the same tag slot and assert the first target is cancelled and the consumer receives null before the second load starts.